The app's HTTP code still goes through `HttpUtils_2`, an oddly named client type, instead of xUtils' standard `HttpUtils`. HttpManager's factory and the screens that call it, such as the register fragment and the doctor-details schedule screen, should all use the standard xUtils client. The requests, their parameters and the shared cookie handling must keep working as they do now.

Right now `HttpManager.getHttpUtils()` returns a lazily built `HttpUtils_2`, constructed with `CONNECT_TIME_OUT`, and attaches a `PreferencesCookieStore` and a `BasicClientCookie`. Every caller declares its local variable as `HttpUtils_2`. In this fragment those callers are the city request to "getCity" and the nearby-hospital request to "getHospital", and `ActivityRegisterDoctorDetails` does the same for "getSchedule". Because the factory's return type fixes the type that callers must declare, I can't change just one side. The static field, the return type and the constructor call in `HttpManager` have to move to `HttpUtils` in the same step as every caller's import and declaration, or the build breaks.

I'm changing only types and imports. I'm not adding a shim or keeping both classes, because that would leave two clients. The URLs, body parameters and callbacks stay as they are. The factory needs to keep calling `new HttpUtils(CONNECT_TIME_OUT)`, so that constructor has to be there. I'll search the project for any other `HttpUtils_2` references. After that, the check that matters is that the city list, the hospital list and schedule loading still return data and that the session cookie is still sent.